The local-settings fragments each import a `ResultConsumer` for their subscriptions, but from different packages (`consumer`, `callback`, `reactive`, `app.rx`, `rx`). The scheduler helpers differ in the same way. Every fragment should use one consistent subscriber type and main-thread scheduler, so the code builds and reads uniformly.

In `LocalSetParallel`, the `workParam2Subject` subscription observes on `AndroidSchedulers.mainThread()`, is bound until DESTROY_VIEW, and subscribes with an anonymous `ResultConsumer<WorkParam2>` imported from `consumer`. Its `accept` stores the value on the `LocalSetPresenter` and is declared `throws Exception`. That signature matches RxJava 2's `io.reactivex.functions.Consumer`, so these wrappers probably add nothing. There are also several copies of `ResultConsumer` across packages, which is the inconsistency. I will subscribe with `Consumer` directly rather than pick one of the `ResultConsumer` copies as canonical. The `accept` bodies stay as they are.

The sibling fragments need the same swap. Some of them also move from `UiSchedulers` to `AndroidSchedulers`. In `AbstractlocalSet` the `rx.ResultConsumer` import goes away while `Consumer` is used, so I need to check that `Consumer` is imported there. I should also check whether any `ResultConsumer` variant adds error handling that these subscriptions lose. A check should pin down that each fragment compiles and still assigns the received value to its presenter on the main thread.